When a paper is handed in after the unanswered-question check, the submission and grading path sends an empty user practise key instead of the session's key. The server then cannot tie the hand-in to the user's practice record, so it needs the real key.

SubmitStepHandler builds AnswerSubmit objects in two places. One is the hand-in with submitType "1". The other also sets netCourseKey and records the question at currentIndex as the last one viewed. Both hardcode userPractiseKey to "". The inline lambda in TikuExam2Fragment that the handler replaces did pass the fragment's userPractiseKey. Routing the hand-in through the handler would therefore silently drop the key. I could read it from the fragment, as the handler already does for source, practisekey and limitTime. But that field may not be reachable from this class, so I'm taking it as a constructor parameter, and the fragment passes its own userPractiseKey when it constructs the handler.

Both submit sites need the change, not just one. Any other place that constructs SubmitStepHandler still needs a look, because the constructor now takes an extra argument. A test should submit through both handler paths and assert that the AnswerSubmit carries the given key, not an empty string.